The device helper lives under inconsistent package names across the app (utils, helpers, app.helper), and its method names vary: deviceType vs. setDeviceType, setPremiumUser vs. getPremiumUser. The upgrade-premium screen needs to use the consolidated helper so that the project builds against one shared API. It must still pick the TV layout and record the premium purchase as it does now.

Right now UpgradePremiumActivity imports DeviceHelper from utils. In onCreate it calls DeviceHelper.deviceType(mContext) and compares the result with exactly "TV" to choose between activity_upgrade_premium_tv and activity_upgrade_premium. In the purchase callback x(productId) it calls setPremiumUser(mContext, true) before starting MainActivity. The helper is being consolidated into app.helpers.DeviceHelper. There the reader is getDeviceType, which pairs with the existing setDeviceType, and the premium writer is setPremium. So this screen has to follow: switch the import and rename both calls.

I keep the behaviour the same. The comparison stays an exact match on "TV", and the flag is still written as true before the intent is built. I do not touch the layout choice or the toast. NavigationActivity, MainActivity, PrivateDnsAdapter and the splash listeners are being moved to the same helper at the same time. Any other remaining callers of the old names probably still need a look so the build compiles. A test should pin two things: that a stored "TV" device type selects the TV layout, and that a successful purchase leaves the stored premium flag true when MainActivity reads it back.